The HTTP retry configuration in the SDK does not build. It uses a DSL marker, function types for its retry predicates and delay, and a context object that tells a retry predicate which attempt it is judging, but none of these exist yet. They are needed so that the retry plugin compiles and callers can configure retries.

HttpRequestRetry is already annotated with SdkDsl, but nothing declares that annotation. Its retry and delay hooks probably refer to function types with a ShouldRetryContext receiver, and that class is not defined either. I will declare SdkDsl as a DslMarker rather than as a plain annotation. That way, inside nested configuration blocks, members of an outer receiver cannot be called implicitly by mistake. Next to it I will add a separate marker, InternalMRGSApi, for members that only the SDK's own interceptors should touch. Three typealiases, ShouldRetry, ShouldRetryOnException and DelayMillis, will keep the hook signatures readable where they are stored and passed around. DelayMillis uses the existing DelayContext as its receiver.

ShouldRetryContext only needs to carry the attempt number, retryCount. I still have to check where the contexts are built, to confirm whether counting starts at zero or one and that it matches what DelayContext reports. A test should pin down that a response predicate and an exception predicate each see the correct retryCount on successive attempts. It should also check that the delay function receives the same attempt number.